The sound-play base activity does not fit the listener contract that the list adapters now use. Its track-change handler and the duration call in its progress timer use names that no longer match the sound track and click-listener interfaces. The activity needs to line up with those interfaces again so that play clicks from lists reach it and the build compiles.

Right now SoundPlayBaseAct implements its click entry point as onTrackChanged(SoundTrack). startProgressTimer takes the timer length from currentTrack.getDuration() whenever playPosition is -1. The adapters now call the listener through InteractionMessageListener.onSoundPlayClick, and SoundTrack exposes getSoundDuration(). So the activity's @Override no longer matches anything, and the duration call would not resolve. The fix is a plain rename. I make the handler onSoundPlayClick and read getSoundDuration(). I also update the two comments, on the timer and on stopPlay, that refer to the old handler name, so they stay accurate. The fragment counterpart is getting the same renames, which keeps the activity and fragment paths symmetric.

I keep the logic itself as it is. That covers the id comparison that stops a running track when the id differs or the object differs, and the -1 convention for playPosition. This is a naming alignment, not a behaviour change. Anything else that still calls onTrackChanged or getDuration on these types probably needs a look. A test should check that a click through the adapter reaches onSoundPlayClick. It should also check that with playPosition at -1 the timer runs for getSoundDuration().